The owner-picker and image-preview code in this view calls `UploadService` and `BookPickFragment` through Java-style getter and setter methods. Those classes now probably expose Kotlin properties, so these calls may no longer compile. The view should build again, with picking a person in charge and previewing attached images working exactly as before.

Right now this view does two things through accessor methods. For the person-in-charge field it builds a `BookPickFragment` and registers itself with `setMOnBookPickConfirmClickListener(this)`. For image preview it prefixes each relative path from `getmImagePath()` with `UploadService.getStsServerBaseUrl()`. If those members have become Kotlin properties, probably a var on the fragment and a companion val on the service, then Kotlin callers have to use property syntax. I'll assign `mOnBookPickConfirmClickListener = this` and read `UploadService.stsServerBaseUrl`. The rest stays as it is: the same base-plus-relative-path concatenation, the same loop over `imageList`, and `getmImagePath()` untouched, since its owner probably hasn't changed.

This is a mechanical rename with no behaviour change, so I'm not adding wrappers or keeping the old accessors. The other call sites in the follow-up, report, schedule and punch-in screens need the same treatment, including `UploadService.instance`. A check should confirm that the preview list still holds the base URL followed by the stored path for each image. It should also confirm that confirming a pick in `BookPickFragment` still reaches this view's listener.